The base tab activity doesn't refer to the resource classes the way this module exposes them. It refers to the tab indicator layout, its label id and the real tab content container through the aggregate `R` class of `com.renlano.client.android.app.base`. That reference doesn't line up with how the resource identifiers are made available here. The tab activity needs to resolve these identifiers again so that tabs get their indicator and fragments attach to the content container. Behaviour should stay the same.

Right now `BaseAppServiceTabFragmentActivity` imports `com.renlano.client.android.app.base.R` and uses it in two places. `createTabSpec` reads `R.layout.tab_indicator` and `R.id.tab_indicator_label` and passes them to `createIndicatorTabSpec`. The tab-change handler uses `R.id.realtabcontent` as the container when it first adds a tab's fragment with `ft.add`. The identifiers in this package are reachable as the per-type classes `R$layout` and `R$id`, not through a nested lookup on `R`, so those references are the mismatch. I'm inferring that from how the rest of the project refers to these resources, and it still needs a check against the other files that change alongside this one.

The smallest fix is to import `R$id` and `R$layout` directly and reference `tab_indicator`, `tab_indicator_label` and `realtabcontent` through them. I'd rather do that than introduce local constants or look identifiers up by name at runtime. Name lookups would hide a missing resource until execution, while direct field references keep failures at build time. The method signatures stay as they are, including `createIndicatorTabSpec` still taking explicit ids, so subclasses passing their own layouts are unaffected. I'll also update the `onCreate` comment about required views so it matches the reference style. The `android.R.id.tabhost` lookup stays as it is because it comes from the platform.

A check should confirm that a default tab spec inflates the indicator layout and sets the title on the label view. It should also confirm that selecting a tab for the first time adds its fragment into the `realtabcontent` container, and that later selections just show it again.